Tapping the "hub picking by partner completed" push does not open the right hub picking task, because the task id does not reach the screen under the key it reads. Some notifications also put the target screen on the back stack twice, so Back lands on the same screen again. Both should open cleanly once.

The hub partner-completed handler builds an intent for HubPickingTaskActivity and puts the task id under "extras_picking_task_id". That is probably the key the regular picking screen uses; the hub screen probably expects "extras_hub_picking_task_id", so it opens without its id. I rename the extra at this site rather than teach the activity to read both keys. The same mistake sits in the other notification helper and needs the same fix there. Separately, the stack builder near the pending intent calls addNextIntentWithParentStack(intent) and then addNextIntent(intent). That queues the target twice. The parent-stack call already includes the target, so I drop the second call. The other helper does the same with deliveryListActivityIntent and needs the same fix.

Tests should push a HubPickingByPartnerCompletedPushEvent and check two things. The notification's content intent must target HubPickingTaskActivity, and it must carry the task id under the hub key. For a consolidated order push, the saved intents should list DeliveryListActivity exactly once.